HTTP calls made through the HTTP service (form post, get, and the protobuf biz post) and the push handler reject perfectly good 200 responses when the server's reason phrase is not exactly "OK". HTTP/2 sends no reason phrase at all, and an HTTP/1.1 server may send none either. These calls should succeed on any successful status with a body, whatever the reason phrase says.

Today each call counts as a success only when resp.isSuccessful is true, resp.message equals "OK" exactly, and the body is non-null. The message check is what breaks things. OkHttp reports an empty message for HTTP/2, and an HTTP/1.1 status line like "200 " with no phrase does the same, so a real 200 with a valid PbHttpBizResp becomes a Throwable carrying an empty message. I think the "OK" test was probably meant to tell real server replies apart from the responses our ErrorInterceptor builds itself, and those synthetic responses may well carry a 2xx code. Dropping the check outright would let them through as successes. A better signal is resp.networkResponse: it is null when an interceptor answers without reaching the network, and non-null for a real reply. So the condition becomes isSuccessful plus networkResponse != null plus body != null, and the failure path that closes the response stays the same.

The same condition lives in MextPushHandler, so I change it there too. It would be worth confirming that ErrorInterceptor never calls proceed before it fabricates a response, because otherwise networkResponse would be set. For the test, a raw socket server can return "HTTP/1.1 200 " with a serialized PbHttpBizResp body. The pb post should then report code 200 and the exact bizbody bytes.